The daily-card settings store exposes its public static fields under names that are awkward for callers. The singleton is called INSTANCE, the array of delegated property references is called properties, and the Gson-backed preference is called dailyCardConfigDelegate. A new Robolectric test of the daily settings screen has to reach the singleton to read back the saved card configuration. The store should offer clearer names for these statics, with the singleton reached as DailySp.instance. How preferences are stored and read must not change.

DailySp is a KotprefModel with three public statics. INSTANCE is the singleton. properties holds the two MutablePropertyReference1Impl entries, for dailyCardConfig and hasUnlockWeight. dailyCardConfigDelegate is a GsonPreference built from a TypeToken type and a key string read through INSTANCE.getContext(). getDailyCardConfig reads the delegate with properties[0]. The static block has to create the singleton first, because the key lookup and the booleanPref call both go through it. The names do not say what each field holds: "properties" is vague, and "Delegate" describes how the value is implemented rather than that it is a preference. The new test reads DailySp.instance.getDailyCardConfig(), so the singleton name is the one callers depend on.

I plan to rename INSTANCE to instance, properties to delegatedProperties, and dailyCardConfigDelegate to dailyCardConfigPref. I will keep everything else exactly as it is. That means the same order in the static block (instance, then TypeToken, then the pref, then booleanPref), the same index 0 in the getter, and the same reference strings inside the KProperty array. Those reference strings describe the Kotlin properties "dailyCardConfig" and "hasUnlockWeight", not the Java fields, so they must not be renamed. One comment in the static block still says INSTANCE, and I'll leave its wording alone.

Any other code that touches DailySp.INSTANCE or the old field names will break at compile time. I need to search the project for every use and update it. Existing code probably reaches the singleton in several places.

The test should drive the settings activity through a reorder, a switch toggle and a save. It should then check that DailySp.instance.getDailyCardConfig() returns the new order and status map. This shows the renamed singleton still reads back through the Gson preference under the same key.